When the requested HRAP sub-grid extends past the edges of the input grid, the HRAP-to-SHG conversion uses cell positions that lie outside the input. It can pick up the wrong HRAP cell's value or index outside the data array. SHG cells whose HRAP cell falls outside the input grid should get UNDEFINED_FLOAT, just like cells outside the converted area do.

At present, for each SHG cell I find the HRAP cell x, y that holds its centre. I check only that this cell lies inside the sub-grid box given by lowerleftx, lowerlefty, numberofcellsx and numberofcellsy, and then I read hr_in.getData() at (y - in.getLowerLeftCellY()) * in.getNumberOfCellsX() + x - in.getLowerLeftCellX(). Nothing stops the sub-grid from reaching past the input. In that case x can fall below the input's lower-left corner or at or beyond its right edge, so the flat index wraps into a neighbouring row. If y goes out of range, the index falls outside the array entirely. I could clip the sub-grid extent to the input up front, but that would also shrink the output SHG extent, and the caller asked for that area. The simpler fix is to also require x and y to lie within the input's own cell range, using the same half-open bounds, and to AND that check into inside. Cells that fail the check then get UNDEFINED_FLOAT, and I update the Javadoc to say so.

A test should use a sub-grid that overlaps the input's edge. In the existing test file that means setSubGridExtent(368, 263, 2, 3) against hrap.nc. It should assert the full output layout: real values where the input covers the cell, and missing values in the columns and rows beyond the input, with no wrapped values appearing there.